The swipe handling in the notification list checks the adapter position against a bare -1 literal in two places. The intent, a row with no valid adapter position, is not obvious to a reader. These checks should say clearly that they mean "no position", so the code is easier to read and maintain.

In `SwipeCallback`, both the swipe handler and the drawing path read `viewHolder.getAdapterPosition()` and return early when it equals -1. The comments already explain that this is the NO_POSITION case, when a row is being removed, rebound or not yet bound. The code itself uses a magic number that the reader has to match up with RecyclerView's sentinel. Comparing against `RecyclerView.NO_POSITION` states the intent directly and ties the check to the framework's own definition. It does not rely on a duplicated literal. The behaviour is unchanged, because the constant's value is -1.

I am replacing the literal rather than adding a local constant or helper. The framework already provides the named value, and a local copy could drift. The class probably already imports `RecyclerView`, or needs that import, and I still need to check that. No test should change. Existing swipe behaviour for removed rows should stay exactly as before.